On the main screen, switching sections with the Home, Category and Downloaded buttons swaps in a brand-new section each time. A section whose server reply is still on its way gets thrown away, so when the reply arrives its views are already gone. We want each section to be kept while another one is on screen, with the buttons only changing which section is visible. Returning to a section should bring back what it already loaded.

At present WaveMainActivity sends every button press through ShowFragment, which replaces whatever sits in R.id.container with a new fragment. The main-activity test relies on that. It checks findFragmentById(R.id.container) with instanceof after each click. Once the activity keeps home, category and downloaded all added under tags and only shows or hides them, that check no longer means anything. findFragmentById would return one of the three added fragments whether or not it is on screen, so the test could pass or fail for the wrong reason. The Downloaded fragment test has the same weakness, since main.findViewById(R.id.BindData) could match the home list. That is why a helper in Host now finds the downloads list through the fragment itself.

In this test I mean to put the check in one place, assertShown. It idles the main looper, because show and hide are committed asynchronously. Then it walks getFragments(), counts those with isVisible(), requires each visible one to be exactly the expected class, and requires the count to be exactly one. The count is important. A section that never gets hidden, or a press that shows nothing, should fail the test, not slip past it. The first assertion also covers the starting state, where home must be the only visible section. The sequence of home, category, downloaded and back to home also checks that hiding can be undone.